The commissioner list fragments use cryptic callback parameter names such as i, l, arg0 and arg1. Some also box the sync "success" flag into a Boolean local that is used only once. The code should read clearly and consistently across these screens, with no change in behaviour.

In CommissionerNewMasterSetupFragment, the item click listener takes parameters named adapterView, i and l and passes i to listItemClicked. The sync receiver reads the "success" extra into a boxed Boolean local, defaulting to false, and passes it to commissionerDataSynced. The boxing does no harm, because getBooleanExtra returns a primitive and never yields null. Still, the Boolean wrapper hints that null might matter, and the single-use local adds noise. I'll rename the listener parameters to parent, position and id, matching AdapterView's documented names, and pass the extra directly. The false default must stay, and the comment saying a missing extra counts as failure stays beside it.

The same cleanup belongs in the sibling fragments so they stay consistent: the profiles, master settings, default settings, slaves and scanner fragments. Master settings also gets its arg0/arg1 receiver parameters renamed to context and intent. This is a pure refactor, so no new test is needed. Any existing check should still confirm that a click reaches listItemClicked with the same position and that a broadcast without the extra is handled as a failed sync.